The name of the app's appearance accessor reads like a cheap in-memory value, but callers such as the message-corners screen use it to get the appearance as currently saved. The name should make clear that each call loads the stored appearance, so readers don't misjudge what it returns. Behaviour must not change.

This screen asks `AppAppearance.current()` for the appearance in three places. It seeds `selectedCorners` from the stored `rawMessageCorners`. It reads it again in `confirmSet` to check whether the chosen corners differ from what is saved before writing through `AppearanceManager`. It reads it once more in the `selectedCorners` observer, where a copy with the previewed corner value goes to `chatPreview.applyAppearance`. Each of these wants the saved state at that moment, not a snapshot. "current" hides that the value is probably fetched fresh on every call. I'm renaming the accessor to `loadCurrent()` so that fetch shows at the call site.

I'm doing a straight rename rather than keeping a deprecated `current()` alias. An alias would let the misleading name survive at old call sites. So every other caller in the project needs the same update, and the companion definition itself changes too. Nothing about timing moves here. The observer still reloads on each emission, so the preview layers the pending corners over whatever else is stored. The confirm comparison still runs against freshly loaded data. A test should pin that the initial selection equals the stored corner value, that confirming an unchanged value skips the write, and that the preview gets the stored appearance with only `rawMessageCorners` replaced.